The door-opening home page cannot yet open doors for a particular user. It needs two things. The first is a tap-to-open that only acts on a DH reader belonging to one of that user's doors, and only when the phone is in that door's signal range. The second is an automatic opening that asks the server, with the user's token and estate, whether this user may open doors that way, and then unlocks the door. Both should report the name of the door that was opened, so the page can show the user which door opened.

Today `DhAccessControlManager` is built from a `Context` alone. The constructor wires `mBlueLockPub` to its result callback, creates `mAcStatus` and keeps the context. The building blocks the home page needs are already methods in this class. `isWorkableDhLEDevice`, `getBtDoorFromUser` and `checkIfInRangeOfSpecialDoor` judge a scanned `LEDevice`. There is a `click2UnLockDoorV2` overload that takes three such judgements. For the automatic path there are `getAutoFeelDoorObservableV2`, `checkUnlockAuthentication`, `getConnectDeviceObservable` and `req2UnLockDoor`. What is missing is an entry point that knows the user and puts these pieces together the way the home page wants.

For the automatic flow, the server check needs an estate. So I'll add a constructor that takes an `OpenDoorUserBean` alongside the context, chains to the existing one, and stores the user. The doors themselves still come from `AccessControl`'s configuration, as the rest of the class assumes. The user object only supplies what the server check needs.

For the tap, I'll add a `click2UnLockDoorV2(Context, OpenDoorUserBean)` that passes the three existing predicates to the general overload. The alternative the code suggests is to let the page build those `Func1`s itself. That would spread the home's rules into the UI, and every caller would have to repeat them correctly. Keeping them in the manager gives the page one call. Inside that method the user parameter is not consulted directly; `getBtDoorFromUser` decides which doors count. I still need to check that what it reads matches the user the page passes in.

The automatic flow scans with `getAutoFeelDoorObservableV2(INT_AUTO_OPEN_SCAN_TIME_OUT)` and keeps only workable DH devices. It then runs `checkUnlockAuthentication` with the caller's token, the stored estate and the configuration's `ServerOption`. Only after that does it connect and unlock. Authenticating before connecting avoids opening a Bluetooth link for a user the server refuses. Both flows end in a shared `DOOR_NAME` mapping to `getDeviceName()`. The page gets a `String` rather than an `LEDevice`, so the DH SDK type stays out of the UI layer.

Edge cases. If the manager was built with the context-only constructor, `mOpenDoorUser` is null. In that case the estate passed to the server is null rather than throwing, and the server's answer governs. The server option and estate are read when `autoFeelDoor` is called, not at subscription time, so a configuration change after that call is not picked up. Whether only one door is opened per scan depends on what `getAutoFeelDoorObservableV2` emits; I'm not adding a `take(1)` here, so that needs a look. The home page's presenter will have to construct the manager with the user and subscribe to these observables; other presenters are unaffected.

A test should pin down a few behaviours. A device failing `isWorkableDhLEDevice` never reaches authentication. A device the server rejects is never connected. The emitted value is the device name of the unlocked reader. On the tap path, a reader that is not one of the user's doors, or is out of range, produces nothing. The null-user construction should also be exercised, so that the null estate reaching `checkUnlockAuthentication` is a deliberate, covered case.